The native normal ad rendering options type belongs with the provider's native-ad classes, not in the mediation/NDA internals. It needs to move there so other provider code can use it without depending on the NDA mediation package. The NDA rendering code that uses it must keep compiling and behaving the same.

This file imports NativeNormalAdRenderingOptions from com.naver.gfpsdk.internal.mediation.nda.nativead, next to NativeNormalAd, SlotNativeTemplate and the slot grid classes. The options type is moving to com.naver.gfpsdk.internal.provider.nativead. So the import here has to point at the new package, or the file will not compile. I am only changing where the type lives, not what it is, so nothing else in this file should need to change. I could leave a typealias in the old package so old imports keep working, but that would keep the mediation-package dependency I am trying to get rid of. Updating each importer directly is cleaner.

Other files still need a look: any code that imports the options type from the old package, and the class's own package declaration in its new location. Anything that reaches the type by reflection or by name would also need checking. The test to write is mainly that the build succeeds. Existing rendering tests should also show that templates receive the same options values as before.